When a network error happens while creating an album, the progress indicator on the album-create screen stays up forever, because the error callback does nothing. The indicator should be hidden on a network error, so the user isn't left facing an endless spinner.

In AlbumCreateActivity, onNetworkDataError has an empty body. The screen probably posts mShowProgress when it sends the publish request through PublishAlbumDataHelper. The success and failure paths of OnPublishAlbumListener likely hide it again, but a network error reaches no code that does. So the indicator stays visible. The fix is to post mHideProgress on mUiHandler from that callback, the same way AlbumModifyActivity and the new fans screen do. Using the handler matters because the callback may arrive off the UI thread. I could also show a toast with errorMsg, as the modify screen does, but here I only want the spinner gone. A toast can follow later if wanted.

BaseDataHelper has moved out of the common package, so the import must point to com.solnelor.shiyi.datahelper.BaseDataHelper or the file won't compile. A test should trigger a network error during a publish and check that the progress indicator is hidden.